The crew certificate upload screen (车员证书上传) is hard to maintain. Its image loading, permission callback, preview item and photo picker are all used through unclear short names, such as a loader reached as d_2.D(...).p(...).z(...), a callback with methods a and b, and ImageInfo fields a and b. Nobody reading it can tell which method is the denial path and which is the grant path. I want this screen written against the libraries' normal public APIs, the way the other certificate screens are moving. It should behave exactly as it does now.

Right now the activity loads each certificate thumbnail through d_2.D(context).p(url).z(imageView). That happens in two places: when cached auth data is restored for crewOne, crewTwo and crewThree, and when an upload succeeds for the zm, fm and three slots. The permission request passes an anonymous h6.g_2 whose a(...) shows PermissionUtils.getDeniedTip and whose b(...) runs the listener only when all is true. The read-only preview builds an ImageInfo with ImageInfo(0) and sets fields b and a to the same path. The picker is launched with ListOptionsFactory.createOptions(1, true, false, false).i(this, 233). None of these names say anything about what they do. The comment above the permission call has to explain that a() is the denied tip and b() is the grant path.

What's missing is readable names. Each call has a plain equivalent in the real library API. d_2.D/p/z maps to Glide.with(context).load(url).into(view). The g_2 callback maps to a PermissionCallback with onDenied and onGranted. ImageInfo's a and b become thumbnailUrl and bigImageUrl, built with the no-arg constructor. The options object's i(...) becomes start(...). The service dialog and the CJB and CBYYZ auth screens are being switched over to the same names, so this file should match them. That way nothing in the project still depends on the short names.

I'm going with a straight one-for-one rename of each call rather than reworking the flow. The code already suggests places I could tidy, such as the three near-identical "hide placeholder, store URLs, load image" blocks in the upload callback. Folding them into a helper would mix a behaviour-neutral rename with a refactor and make review harder. I'm keeping the structure exactly as it is: the same visibility toggles, the same fields assigned, the same request code 233, and the same createOptions(1, true, false, false) arguments.

Mapping direction is where this can go wrong. The denied path has to stay on onDenied and keep showing getDeniedTip. The grant path has to stay on onGranted with the early return when all is false, so a partial grant still does nothing. For ImageInfo, b is assigned to bigImageUrl and a to thumbnailUrl. Both get imagePath anyway, so a swap wouldn't show up here, but I want the mapping right for the other screens. ImageInfo(0) versus ImageInfo() also needs checking: the int argument probably had no meaning to callers, but I should confirm the no-arg constructor leaves the object in the same state for Parcelable use in ImagePreviewActivity. Glide.with(context) is called with the activity context, probably the same lifetime binding as before.

Beyond the call sites, the imports change to com.bumptech.glide.Glide and permission.PermissionCallback. The remaining compile errors will point to anything else in the file still using the old names. The comment describing a() and b() also needs a look so it matches the new method names.

For verification, the build has to compile against the real APIs. On a device I'd check five things. A restored auth record shows all three images and hides their placeholders. A fresh upload into each slot displays the returned getImgUrl. Read-only mode opens the preview with the right image. Denying permission shows the denied tip. A partial grant neither opens the picker nor the preview, while a full grant outside read-only mode opens the picker and the result still comes back through request code 233.